In the share screen, pressing the emoji keyboard's delete button after a typed keycap emoji such as "1⃣" does not remove the keycap as one unit. It should delete the digit and its keycap mark together, the same way other emojis are deleted whole.

In EmojiHelper.lastEmojiLength, the two-character case checks for a keycap only inside the branch that requires a high surrogate followed by a low surrogate. A keycap is a plain character such as a digit followed by KEYCAP_MARK, and that pair never satisfies the surrogate test. So the keycapEmojis lookup can never run. The method then probably falls through to a shorter length, and the delete leaves part of the keycap behind. The delete button probably relies on this method, but I still need to check that.

The fix is to test the keycap pair before the surrogate branch, with the same key and KEYCAP_MARK condition it already uses. A surrogate pair cannot end in KEYCAP_MARK, so moving the check changes nothing for surrogate pairs. Flags are still tried first, so they are not affected. I also update the method's comment so it counts a keycap among the 2-character results.

For the test, I open ShareActivity and set the content to "room 1⃣" with the cursor at the end. Then I click the last cell of the first emoji grid page, which is the delete button. The text must become exactly "room ".